The lux meter and the sound meter kill the whole app process with System.exit: on Back, on the OK of the reset dialogs, and in the sound meter's onDestroy. That throws away the app's state, is not how an Android screen should leave, and means these paths cannot be exercised in Robolectric tests. Leaving either screen should instead finish it normally and return to the right screen, with the lux meter returning to the levels page it came from. Each screen's background chart work and call listening should stop when the screen goes away, so nothing keeps running or reacting afterwards.

Today Lux and LevelMeterActivity rely on System.exit to end everything. Lux's call-state listener shows a dialog whose OK calls System.exit before finish() and starting the levels intent with the "pager" extra, and the second reset dialog does the same. LevelMeterActivity calls System.exit at the end of its back handling and again in onDestroy. The test class even carries a comment saying no test goes to those paths, and its @After hook interrupts leftover chart threads because the ChartTask loops only stop when Thread.sleep throws, which in the app only ever happened when the process died.

If I just delete the System.exit calls, the chart tasks keep running forever and the phone listener in Lux stays registered on the TelephonyManager after the activity is gone. A call arriving later would then stop media players and try to show a dialog on a dead activity. So the activities have to own their resources. I am keeping the result of ChartTask().execute() in a chartTask field in both activities, and in Lux promoting the TelephonyManager and PhoneStateListener from locals to fields so onDestroy can cancel the task and probably unregister the listener. cancel(true) interrupts the worker, so the sleep throws and the loop ends, which is exactly the existing exit condition. In the sound meter the toggle's off branch also cancels the task, since each press starts a new one; onDestroy guards against chartTask being null because the meter may never have been switched on.

A related issue is that the call listener calls stop() on mediaPlayer1 and mediaPlayer3. Once the process survives, stop() leaves a player in a state that needs preparing again, so I am switching to pause() only when isPlaying(). Lux's onPause also stops the players; that probably needs the same treatment, and the sensor listener should be unregistered on pause and re-registered on resume so the sensor rests while the screen is off.

I am not replacing exit with something like finishAffinity or killing tasks from the outside, because the dialogs already do the right navigation: finish, then start the levels screen with the page. Without the exit in front, that code simply runs. Back on Lux should end up in the same place, the levels screen for its page, with Lux finishing.

For tests, I want a Lux built through the real flow: levels, the retail list, and a row click, so the intent carries a real "pager" extra; media info has to be registered for the raw sounds. Back must start LuxLevels1 with the same pager and leave Lux finishing. Pausing must drop the sensor listener and resuming must restore it, and the dialog shown on resume, when OK is pressed, must lead back to the levels screen. A ringing then idle call must produce a dialog whose OK does the same. A destroyed Lux must end its chart and then show no dialog for a call. For the sound meter, toggling on and off ends the chart, Back starts MainActivity, and destroy ends the chart again.

To prove a chart task has ended without timing guesses, I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR: it only runs once every earlier serial task has finished, so awaiting it with a timeout shows none is still looping. The @After interrupt hook stays because tests still leave some screens open, and I am updating its comment and dropping the note about System.exit.